The class documentation for MediaPickerActivity still says the picker's screen, AlbumComponents.AlbumContent composed from app.ui.compose.SwitchLambda kind 21, "is not built yet". That screen now exists, so the comment misleads readers. It should state plainly what the picker's screen is.

The Javadoc on MediaPickerActivity covers several things: how the activity gets its context through ActivityCallbackHandler kind 0, and how its AlbumViewModel is made by the injected factory and kept with the activity's view models. It also says the component starts loading albums and media on first composition. Its last sentence treats AlbumComponents.AlbumContent, composed from SwitchLambda kind 21, as unbuilt. That is now outdated, so I am rewording it into a plain statement that the picker's screen is AlbumContent, composed from SwitchLambda kind 21.

This is a documentation-only edit. The class declaration and the stability field below it stay untouched. Related component docs, such as SvgBatchJob and the image edit view model, are getting the same cleanup of stale wording like "come with those files". I should probably check the other files in this sweep for the same "not built yet" phrasing. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.